The next-service card on the vehicle dashboard no longer builds against the updated shared date utilities. It should again show the next service date in month/day/year form and highlight a service that is due today, so owners see accurate service reminders.

The card formats nextServiceDate with the old date-to-string helper from the entities utils package. That helper appears to have been renamed to a name stating the month/day/year format, so I switch the import and the call site. The day difference also looks to have become a Long. In Kotlin, comparing a Long to the Int literal 0 with == does not compile, so dueToday needs a 0L literal. The overdue check, diffDays > 0, still compiles with a Long, so it stays as it is.

I keep the meaning unchanged. Positive means the date has passed, zero means due today, and negative is neither. Mileage overdue stays strictly greater than. I am not touching the colour priority either. A test should confirm that a zero-day difference still sets dueToday and that the rendered date matches the expected month/day/year text.